The contact screen's interface already has working behaviour for finishing the screen, reporting a phone number and opening the schedule-call screen, but it does not count as implementing the WhatsApp view it extends. Every implementer must still supply those members separately. Its defaults should satisfy that contract.

ContactActions extends WhatsAppView and ActivityProvider, but its defaults are declared as new functions: finish(), selectPhone(receiver) and openScheduleCall(). As far as Kotlin is concerned, they are unrelated to WhatsAppView's close(), showMessage(receiver) and showLoader(). Those abstract members stay open, so every implementing class has to forward them by hand. I can either add thin overrides that call the old names, or turn the existing bodies into the overrides. I'll rename them, because forwarding leaves two public names per behaviour. The same pattern applies to the sibling interfaces: deleteErrorText() becomes ErrorProvider's error property, and InsuranceNavigator maps its goTo* members onto the existing open* functions.

The mapping is not obvious from the names. showMessage only reports the number to tracker.callNumber and starts no dialer. showLoader adds the schedule-call fragment on top of the current content, not in place of it. I'll keep the doc comments so this stays explained. Any caller of the old names probably needs updating, which I still need to check. Tests should cover three things: close() finishes the activity, showMessage(receiver) passes exactly that receiver to the tracker, and showLoader() adds the fragment so that back returns to this screen.